The database connections opened for the blacklist check, the active-support check, and acquiring and releasing floating licences always go to one fixed host and port built into the code. That makes it impossible to run the application against a different MySQL server, such as a staging or local test instance, without editing and rebuilding. I'd like the server to be selectable when the application is launched, through the `TNE.dbHost` system property, with the current server kept as the default. Nothing should change for anyone who doesn't set it.

Right now four methods in TNE_License each build the same JDBC URL as a single literal: a fixed host and port, the TNE database, and the zeroDateTimeBehavior and useSSL parameters. Each then calls DriverManager.getConnection with that URL and the same user and password arguments. Because the host is baked into the string, the only way to point these checks at another server is to change the source. TNE_Database has the same pattern in its commit-activity and new-version paths, with a different default host.

I'll replace only the host:port segment with System.getProperty("TNE.dbHost", …) and pass the current value as the default. The database name, the query parameters and the credentials stay exactly as they are. I'm using a system property rather than a config file or an environment variable because it can be set with a -D flag at launch and needs no new file or loading code. I'm also keeping the URL construction inline at each call site rather than pulling it into a shared helper. That keeps the change small and matches what I'm doing in TNE_Database, though a helper would cut the duplication later.

There are a few edge cases. The default includes the port, so a supplied value has to include the port too if it isn't the MySQL default. An empty string would produce a malformed URL, and I'm not guarding against that. Both classes read the same property name, so setting it redirects both sets of connections to one host even though their defaults differ. That is probably what someone testing against a single local server wants, but it should be documented. The property is read every time a connection is opened, not cached, so a value set while the application is running applies to the next connection opened.

A test should confirm two things for each of the four sites in this class. With the property unset, the URL must be character-for-character identical to today's. With the property set, only the host:port part must change while the path and parameters stay the same. The matching sites in TNE_Database need the same check.